The bus map contract's location query is unclear. Its coordinate parameters have cryptic names, and its last parameter is called a page, while the nearby map's matching query takes a distance. Both contracts should describe the same query the same way, so that implementers pass the right values.

Right now BaiduMapContract declares getJobListByLocation(jingdu, weidu, page) on both View and Presenter, and its doc says location queries take a page number. NearByMapContract has the same method with a distance, and its own Presenter even misspells the first parameter as jiongdu. It also has a comment contrasting itself with BaiduMapContract on exactly that point. The coordinate names don't say which value is latitude and which is longitude, and "page" hides what the int means. I'm renaming the parameters to latitude, longitude and distance in both contracts and both nested interfaces, and fixing both doc comments. That means dropping the now-false "distance instead of a page" contrast in NearByMapContract.

Renaming parameters doesn't change Java signatures, so it compiles unchanged. The real risk is meaning. I still need to check each implementing view and presenter, and their callers, to confirm they pass latitude first and treat the int as a distance rather than a page index. Their own parameter names should follow. A presenter test should pin down the coordinate order and that the third argument reaches the request as a distance.